The variables panel is broken. The view that lists the calculator's stored variables (A, B, the matrices and vectors) cannot be shown and closed like an ordinary dialog. Confirming "Delete all" in it does not reliably empty the variables the calculator actually uses. The panel should open as a dialog and close from its close button. Confirming the delete-all prompt should leave every stored variable empty, and cancelling should change nothing. Users rely on this to reset their memory values, and a clear that silently keeps the old values gives wrong results in later calculations.

Right now `VariableFragment` extends `BasePanelFragment`. Much of what it calls has short, unclear names. It passes its arguments through `g(args)`, gets a context through `v()`, and closes itself with `a()`. It builds the confirmation prompt with `builder.a(...)`, `builder.b(...)` and `builder.b().show()`. The adapter's `getFragment` returns a `Fragment.b_2`. None of these read as the standard fragment or `AlertDialog.Builder` API. I can't trust them to set the title, wire up the positive and negative buttons, or dismiss the view. The new test drives the fragment the way a user would. It calls `show(fragmentManager, "VariableFragment")`, clicks `btn_clear`, then clicks the dialog's positive button. So the fragment has to behave as a real dialog fragment.

The deeper cause of the bad clear is in `loadItems`. It fills the list with `FunctionRegistry.create(key)` for each name in `FunctionRegistry.NAMES`. That probably builds fresh tokens rather than handing back the registered variables. If so, `clearAll` empties copies, and `FunctionRegistry.getVariable("A")` still holds its value afterwards. That is exactly what the test checks. Switching to `FunctionRegistry.getVariable(key)` makes the adapter work on the same instances the rest of the calculator reads. For the matrix branch of `saveValue`, I read the size from `getDimensions()[0]` and `[1]` in place of `getRowCount()` and `getColumnCount()`. I hand the filled `ArrayExpression` to `setAssociativity`, which is what the token offers for taking the matrix. That name is unclear, so I still need to confirm it really stores the matrix on the node.

I'm moving the class onto `BaseDialogFragment` rather than keeping the panel base and attaching it to a container. The test shows the fragment through `show(...)` and finds it again by tag, and a dialog base gives that for free. Closing then becomes a plain `dismiss()` from the `img_close` handler. I use `setArguments` in `newInstance` and `getContext()` for the adapter, the `LinearLayoutManager` and the `DividerItemDecoration`. The prompt uses `setTitle(R.string.delete_all)`, `setPositiveButton(R.string.ok, …)` calling `adapter.clearAll()`, `setNegativeButton(R.string.button_cancel, …)` calling `dialog.cancel()`, and `create().show()`. The adapter's `getFragment` should return `Fragment.SavedState`; it still returns null.

Edge cases are few. `getContext()` is only called from `onViewCreated` and from the clear handler, and the fragment is attached at both points. Cancelling the prompt must leave the values alone, and only the positive button calls `clearAll`. The layout ids the fragment looks up stay as they are: `txt_title`, `recycler_view`, `img_close` and `btn_clear`. I should check that `BaseDialogFragment` exists in `app.view.fragment` and inflates the same layout. Code that used to add this fragment as a panel probably needs to call `show` with the `TAG` instead, so those call sites need a look.

The test should pin down the full user path. It sets A to 5 and starts an `AppCompatActivity` with `R.style.AppTheme`, so the AppCompat dialog can inflate. It shows the fragment and executes pending transactions. It clicks clear, takes the latest dialog and presses its positive button, then idles the main looper. After that, `ExprFormatter.toText(FunctionRegistry.getVariable("A").compile())` should be the empty string.

Alongside this, the same issue asks that stored variables outlast a restart. A second test saves A=5 through `DatabasePresenter`, sets A to 7, restores, and expects "5". That behaviour lives outside this fragment. It does depend on the registry handing out the same variable instances, which is the same thing the switch to `getVariable` relies on here.